UnavailableItemView_MembersInjector exposes its two injection methods as `a` and `b`. From a call site you can't tell which one sets the back-of-pack launcher and which sets the SKU image loader, so mix-ups are easy. The methods should have names that say what each one injects.

Right now `a` assigns `backOfPackLauncher` on the UnavailableItemView instance and `b` assigns `skuImageLoader`. The only thing that tells them apart is the parameter type. In DaggerAppComponent, `injectUnavailableItemView2` calls `b` and then `a`, and a reader has to open the injector to check which field each one fills. I'm renaming them to `injectBackOfPackLauncher` and `injectSkuImageLoader`. That fits the `inject` prefix already used by `injectUnavailableItemView2`. I'm keeping them as two separate setters rather than merging them into one method taking both dependencies, because the component provides the two values differently: the image loader comes through `get()` plus a cast, and the launcher comes straight from its accessor.

Both methods are public static, so every caller has to be updated at the same time. DaggerAppComponent needs it for sure, and I still need to search the project for any other references to `a` or `b` on this class. The method bodies stay exactly as they are. A test should check that after injection both fields hold the instances that were passed in, and that neither value ends up in the other's field.